The preset view models and the factory methods that create them have confusing names. PresetViewModel2, createRegistry, createManager, createDao and createSettingsStore say nothing about what each one returns. They should be renamed so that each name plainly describes its product, and every caller in the app, the Tasker configuration screens and the tests should use the new names.

Today this Tasker apply-preset configuration activity holds a PresetViewModel2, which it gets from PresetDaoProvider.createRegistry(context). That view model lists presets for the user to pick from, but neither name says so. In the same provider, createManager returns a PresetViewModel, createDao returns a PresetRepository rather than a DAO, and createSettingsStore returns a PresetSaveViewModel. A reader has to open the provider to learn what any of them yields. I'll name each factory after its return type: createPresetViewModel, createPresetSelectionViewModel, createPresetSaveViewModel and createRepository. I'll also rename the class to PresetSelectionViewModel, matching how this activity and the preference dialog use it.

This is a pure rename. Behaviour stays the same, because every factory still wraps the one shared repository built from the application context. Every caller has to move to the new names together: activities, dialogs, the service, the database setup, the legacy retriever and the test helper. For this file that means the lateinit field type and the factory call. No new test is needed. The existing suites compiling and passing against the renamed API is enough to confirm nothing else changed.